The radio playlist activities reuse a saved playlist if it is at most one day old, but that day is written as the bare literal 86400000L in several places. This is easy to mistype and hard to read. The one-day age limit should be stated in a clear, self-explaining way, with the behaviour unchanged.

In Radio141020 the playlist is loaded with a maximum age in milliseconds in two places. When the playlist is restored and neither the TrackInfo dialog was showing nor a dialog was being fetched, maxAge is 86400000L; otherwise it is 0L, which forces a fresh load. The callback for PlaylistStatus.SAVED also calls loadPlaylist(86400000L). Both numbers mean one day, but only the trailing comments say so. The same literal appears in many sibling Radio activities, so this is a cleanup across files, not a change to the logic.

I'll use the platform's DateUtils.DAY_IN_MILLIS instead of adding a private constant to each class or an arithmetic product like 24*60*60*1000. It is the same long value (86,400,000), so a day-old file is accepted exactly as before, and 0L stays 0L. The import goes beside the existing java.io imports. No test should notice a change in behaviour. At most, a check could confirm that loadPlaylist still gets 86,400,000 in the SAVED path.